Every Robolectric activity test that talks to the mock server carries the same boilerplate. Each one has a server field and an answers field, a @Before that starts the server and logs in as user "7" of company "9", and an @After that stops it. Many also carry their own copy of a polling waitFor loop, and some borrow CompanyOrderActivityTest's copy. This copying makes tests noisy, lets the copies drift apart, and ties unrelated tests to each other. I want server setup, login, teardown, answering and waiting to live in one reusable place that each test declares in a single line.

Right now OrderMyActivityTest keeps a MockWebServer and a ServerAnswers instance. In @Before it calls TestHost.startServer, wraps the server with ServerAnswers.on, and calls TestHost.loggedIn("7", "9"). In @After it calls TestHost.stopServer. To wait for requests it reaches into CompanyOrderActivityTest and calls its static waitFor(answers, name, n). That helper idles the main looper up to 100 times, sleeping 30 ms each time, until the count reaches n. Then it always does 10 more idle-and-sleep rounds of 20 ms. ConversationActivityTest and PurchaseOrderDetailAdjustActivityTest keep private copies of the same loop. So one test class depends on another test class's helper, and the same code sits in several places.

I want to make TestHost itself usable as a JUnit @Rule, built from the user id and seller id. It takes over the start, login and stop lifecycle. It also exposes answer, form and waitFor, which delegate to what ServerAnswers does now. I prefer this to a shared abstract base test class, because a rule composes with RobolectricTestRunner and does not take up the single superclass slot. I also prefer it to simply moving waitFor into a static utility, because that would still leave every class with its own server field and setup methods. The static TestHost.open stays as it is, so activity launching does not change.

The rule has to keep the same order as the old lifecycle: start the server, then log in, and stop the server even when a test fails. waitFor must keep its exact bounds and the always-run trailing idle loop. The Thread.sleep(900) calls and the per-request assertions stay untouched. Once CompanyOrderActivityTest moves to the rule, its static waitFor goes away, so every caller of it, OrderMyActivityTest included, has to switch in the same pass. Other tests that copied the loop probably need the same conversion. Imports of After, Before, ServerAnswers, MockWebServer and ShadowLooper become unused and should be dropped where nothing else uses them.

No new test is needed. The existing assertions are the check: after moving to the rule, seller "9", page index "1" and user "7" must still appear in the recorded forms.